The game loop in GameCanvas never pauses. It repaints as fast as the device can paint, so a fast phone or emulator keeps a core busy and the animation speed depends on the hardware. The loop should yield briefly after every frame so the game runs at a steady rate of roughly 25 frames a second. Several helper classes are also getting clearer member names, and GameCanvas's calls must keep compiling against them. The key-driven flows for title, sound prompt, menu and exit should keep behaving as they do now.

At present, run() loops while running is true. On each pass it checks the event triggers, counts event time on the mini-game screens, and then calls repaint() followed by serviceRepaints(). Nothing ever sleeps, so the frame rate is whatever paint() happens to cost. The doc comment says this openly: the loop's speed equals the paint speed. On quick hardware the game spins flat out. Anything that advances a fixed step per paint, such as scrolling or sprite movement, then plays faster than intended.

The fix I want is a fixed Thread.sleep(40L) right after serviceRepaints(), inside the existing try. I considered measuring how long the frame took and sleeping only for the rest of a 40 ms budget, which would hold a truer 25 fps. A fixed pause is simpler, though, and is enough to stop the busy spin. The effect is that a frame takes paint time plus 40 ms, so "about 25 frames a second" only holds when painting is cheap. I'll say that in the comment rather than promise an exact rate. The event timers are read from System.currentTimeMillis(), so they probably keep following wall-clock time and are unaffected by the pause. I still need to check the mini-game logic for anything that assumed the old speed. Thread.sleep can throw InterruptedException. That lands in the existing catch (Exception), and I still need to look at what that handler does, because an interrupt would now leave the loop through it.

The other edits are mechanical. Members on the collaborating classes are being renamed. The background's scrollTo becomes scrollCamera, used in both camera-sync blocks: the GameScreen one and the ElectionScene one. MiniGameOne's releaseImages becomes unloadImages. The reset() calls on MiniGameOne and MiniGameThree become resetGame(). MiniGameFour's playerWon becomes popupWin. The call sites here have to follow, or the file won't compile. The logic around them stays as it is. The one-shot setCamera(0, 512) when GameScreen.active or ElectionScene.running is set still runs exactly once before following the scene's scroll position. The win check on screen 22 still moves to screen 23 when the flag is set.

There are new JUnit tests that boot the real MIDlet in MicroEmulator's headless host. They call paint() on an off-screen image and send keyPressed/keyReleased directly, and they never wait on run(). So the sleep doesn't slow them down, and they check the rest of the flow without depending on real-time pacing. Startup should show the canvas on screen 1 and reach screen 2 within 1000 painted frames. On the sound prompt, -6 should turn sound on and create a player, and -7 should leave it off. In the menu, up and down should wrap, and fire should open Help, Exit and the screen-11 item. The menu's sound entry should toggle soundOn. Confirming exit should write "1" to the Rajneety and Rajneety1 stores and end the MIDlet. A fresh GameCanvas should then read voteMode and playerChoice back from those stores.

The loop's timing itself is hard to check in a unit test. I'll keep it to the one sleep call and the updated comment, and leave the tests to guard the behaviour around it.